In the add-notice screen, the click handler for adding a YouTube video link stores the typed text in a local variable called `pot`, a name that says nothing about what it holds. Give it a clear name so the validation logic is easier to read and maintain. Behaviour should stay exactly the same.

The `ivAddVideo` click handler reads `etVideoLink`'s text into `pot`. It passes `pot` to `Webservice.getYoutubeVideoIdFromUrl` and checks that `pot` is non-empty and that the returned id is 11 characters long. If both hold, it adds a `StreamBean` to `linkList`. If the link is empty, it shows `enter_link`; otherwise it shows `enter_valid_youtube_video`. The name `pot` is unclear and makes the branches harder to follow. I'll rename it to `link`, since it holds the raw video link. I'll change every use inside the handler: the extraction call, the first condition and the `else if` check.

This is a rename only, so the conditions and branch order stay as they are. The `StreamBean` constructor still re-reads `etVideoLink.getText().toString()` rather than using the variable. I'm leaving that alone so this stays a pure rename, though it could reuse `link` later. The variable is local to `onClick`, so nothing else in the file depends on the name. Any test should confirm that an empty link, a valid link and an invalid link each behave as before.